PlatformService's address methods declare their return types with the unclear type `l` from package `f.a`, and import Outcome from `core.model`. Callers can't tell what reactive type they get. The methods should return plain RxJava Observables of the Outcome from `model2`, like the other service interfaces.

Right now getAddresses, deleteAddress and saveAddress each return an `l<Outcome<...>>`, where `l` comes from an unclear package `f.a`. Outcome is imported from `com.obvador.app.platform.core.model`. Nothing about the shape of the contract needs to change. List<Address>, a nullable Void for deletion, and Int for saving all stay as they are. The only problem is that the stream type is unreadable. Switching to io.reactivex.Observable and the `model2` Outcome brings this interface in line with the same cleanup in WishListRepository, RecentProductsRepository and ResourceProviderService.

I'm keeping Observable rather than moving to Single or Completable the way AddressRepository does. Implementations probably emit loading or progress Outcomes before the result, so Observable preserves that. Implementations and callers of PlatformService still need a look. They must use the same Outcome class, or type checks will fail. A compile check plus a test that getAddresses emits an Outcome wrapping the list should pin this down.